The cached server session object keeps session data in fields whose names say something else. The session id from Set-Cookie sits in mimeType, the URL of the server that answered the ping sits in fileName, and the normalized PS id key sits in serverMessage. Every task that reads these (ping, verify auth, terminate, session key, ASC requests, the session store) needs a comment to explain the mismatch. I want the fields named for what they actually hold, with no change in behaviour, so the code can be read without those explanations.

Right now PingTask's onSuccess stores the session data under borrowed names. The Set-Cookie session id goes into the document with setMimeType. The URL that answered goes in with setFileName. The normalized PS id goes in with setServerMessage. On later calls, the server-URL resolver reads getFileName back, and the request builder resends getMimeType as the session token. VerifyAuthTask, TerminateSessionTask, GetSessionKeyTask, AscRequestTask and SessionStore read the same fields. SessionStore also keys its map and its PSIdHash column by the serverMessage value. The comments exist only to explain that mimeType means session id, fileName means server URL and serverMessage means the PSIdHash key.

I'll rename the three fields and their accessors in ProtectedDocument to sessionId, serverUrl and serverKey. I won't add new fields next to the old ones. An extra set would leave two places to write the same value, and readers could drift between them. Because this is a straight rename, the compiler flags every caller, which is how I'll find the other tasks and the session store. The database column names (SessionId, ServerUrl, PSIdHash) already describe their contents and stay as they are, so stored sessions still load. The local variable passed to XmlRequestTask stays called mimeType in this pass. Its value changes meaning in no way, and renaming it would reach into XmlRequestTask. The comments that only explained the misuse go away or get reworded.

Other users of getFileName, getMimeType or getServerMessage on ProtectedDocument probably exist and still need checking, for example code that treats a protected document as a real file. A test should check that after a successful ping, getSessionId and getServerUrl return the cookie and the URL that answered. It should also check that a round trip through SessionStore keeps all three values and the map key.